On the skinned advancement screen, the advancement box strip sometimes shows the wrong progress wash. The obtained-colour wash goes on the first half only when the second half is unobtained. So a fully obtained advancement gets no wash on either half, and the wash is inferred rather than read from the first half itself. Each half of the strip should be washed exactly when that half is drawn with the obtained sprite, so completed advancements look completed.

In `paintPartial`, the first half (textureX 0) only latches its bounds into `boxX`, `boxY`, `boxW` and `boxH` and returns. The second half paints one card spanning both halves, or reuses the card if `cardSet` says the title box already opened one. It then sets `leftObtained` from whether the second half's sprite is `advancements/box_unobtained`. That guess assumes the strip is always obtained on the left and unobtained on the right. It fails when both halves are obtained, because no wash lands anywhere. It also fails when both are unobtained, because the left half gets washed wrongly. The second half itself is never washed, whatever its sprite.

The cause is that the first half's sprite is forgotten at latch time. I'll record it in a new static `boxObtained` next to the bounds, set when the first half's path equals `advancements/box_obtained`. The second half then washes the latched bounds from that flag, still guarded by `boxW > 0 && boxY == y`, so a stale or other-row latch never washes. I'll also wash the second half's own bounds with `stateOnCard` when its sprite is the obtained one. I'm keeping the single shared card and the one-shot reset `boxW = 0`. I can leave `boxObtained` alone on reset, because every first half overwrites it and the `boxW` guard stops it being read without a fresh latch. The doc comment needs updating to match.

A test should cover all four obtained/unobtained combinations of the two halves and check which rectangles get washed. It should also check that a second half on a different row, or with no preceding first half, washes only itself when obtained and never the stale bounds.